Importing a backup archive fails to restore rows whose text fields contain an apostrophe, such as a good named Чай "Д'Артаньян". Those rows are silently lost after a round-trip export and import. Texts with quotes should come back exactly as they were exported.

The import in SQLData reads each table's CSV and splits every line on ";". It builds insert statements by string concatenation, wrapping TEXT values in single quotes with no escaping. It joins all statements with "\n" and runs each one through execSQL. An apostrophe inside a value ends the literal early, so the insert throws. The error is only appended to result, so the row is skipped. Doubling the quotes would patch this one case. Binding values is cleaner: each field becomes "?", its typed value goes into a per-statement argument array, and execSQL gets the matching array by index. That means the delete statements need an empty array too, so the indices stay aligned. The "*" marker and empty non-text fields must still map to null.

The test adds a good with both double and single quotes, exports it, and imports the archive. It then checks for the ImportDone toast, exactly one good, and the stored name unchanged. One risk remains: a value containing a newline or ";" would still break the split. That is probably a separate issue.